On the Ferris wheel lights, every plain bulb and its glow ring renders at only half size. The two-argument birne overload, used for an ordinary bulb, should draw the bulb and glow at full size. The smaller sizes should remain reserved for callers that pass an explicit smaller edge.

Today the two-argument birne(farbe, an) delegates to the three-argument version with kante = HALB. The three-argument version scales by kante / SCHEIN_HALB, clamped between 0.05 and 1. The existing comment spells this out: 1.5 / 3.0 = 0.5. So every default bulb comes out at half size, which contradicts the overload's javadoc. That javadoc describes it as the plain bulb plus glow ring, with shrinking only as the three-argument variant's job.

The smallest fix is to pass SCHEIN_HALB as the default. The ratio then becomes exactly 1, which the clamp leaves alone, and the bulb renders at full size. Changing the scaling formula or dividing by HALB instead would also change every caller that passes its own kante, so I leave the formula alone. The inline comment has to be rewritten to describe the new default. A test should confirm that the two-argument result matches birne(farbe, an, SCHEIN_HALB), and that a kante of zero still clamps to 5 %.